The player fragment's progress updater and its metadata/title refresh code are harder to read than they should be. A local is named with the misspelling "ellapsed", the artist and song strings carry a clumsy "str" suffix, and the title refresh grabs a second context handle that duplicates one the method already works with. I'd like these cleaned up so the names read naturally and only one context reference is used for titles. The shown text, favorite state, welcome title and "song — artist" line must all behave exactly as they do now; this is readability only.

Right now the progress handler, when mElapsed is above zero and below mDuration, formats the elapsed time with Utils.makeTimeString into a local called "ellapsed" and sets it on mTvElapsed. It then updates the seek bar's primary and secondary progress. The spelling is wrong, and the name hides that the value is display text rather than a time in milliseconds. I'll call it elapsedText so it doesn't get confused with playerFragment.mElapsed, which is the raw number.

In the metadata refresh, artiststr and songstr hold metadata.getArtist() and metadata.getSong() and stay null when metadata is null. They feed hasArtist, hasSong and the final mTvMusicTitle text. The suffix adds nothing, so plain artist and song read better. Before using those names I need to check that nothing else in that method's scope already uses them, because a clash with a field would shadow it silently. The logic stays the same: the length checks, the "%s \u2014 %s" format with song first, and the empty fallback.

The odd part is titleContext. It is a final local set from getContext() and used only for playable.getTitle and playable.getSubTitle. The method already has a variable named context, probably obtained earlier, and I'd rather use that one for both calls than keep a second handle. The open question is whether context is really equivalent. If it comes from getActivity() or is passed in, it may be a different object from getContext(). Titles and subtitles probably only need it for resources, so either one should work, but I'll confirm where context is assigned and that it can't be null when playable is non-null. If that can't be guaranteed, I'd keep getContext() rather than change behavior in a cleanup.

Other alternatives don't seem worth it. Inlining getContext() into both calls would still duplicate the lookup, and renaming context to match titleContext would touch far more lines. Nothing outside this method depends on these locals, so no other code has to change. The null-playable branch still builds the "Welcome to %s!" title with an empty subtitle.

Tests mostly need to pin down that the output is unchanged. With metadata giving both song and artist, the music title should read "song — artist". With only a song, just the song. With neither, or with null metadata, it should be empty. A null playable should give the welcome title and an empty subtitle. Elapsed text should show only while mElapsed is strictly between 0 and mDuration.